The activity that hosts the term list has had several members renamed: the per-side text check run before saving, its database handle, and the method that reruns the current search. The listener behind the edit dialog's save button still uses the old names, so it no longer builds. Editing a term has to keep working as before: validate both sides, update the texts, then refresh the list and show the same messages.

The save listener reads the front text and the back text (held in `text` and `text3`). It runs the activity's per-side check on each inside its own try/catch, so an exception leaves that side's flag false and the side counts as valid. It then builds a `FlashcardTerm` that copies id, group id, group identifier and identifier from `terms.get(position)`, and calls `updateTermTexts` on the activity's database object. If the result is positive it resets `offset`, clears `terms` and reruns the search with `searchQuery`. It calls `verifyTermLanguage`, `database` and `getSearchResult`, and the activity now exposes these as `isEmptyParagraph`, `dictionaryDatabase` and `startSearch`.

I only point the calls at the new names and leave the control flow alone: the swallowed exceptions, front-before-back reporting, the zeroed numeric fields, the toasts. The comment about swallowed failures names the check, so it has to name the new method too. `isEmptyParagraph` does not obviously describe what a flag named `foreignCharResult...` means. I need to confirm in the activity that true still means "this side fails", not the reverse. Otherwise the save path quietly flips which input it rejects.

Other callers of the old names in the project probably need the same update, and I should search for them. A test should check three things. Valid front and back texts update the row and trigger a refetch starting from offset zero. An invalid front is reported before the back is checked. A check that throws does not block saving.